The leading byte of the serialized string table should equal the number of slots that actually carry data. Today unset slots still count toward it, so it overstates the number of entries. Unset slots should be excluded just as empty-string entries already are, matching the record packer's behaviour.

Right now the encoder starts `n` at `count` and lowers it only for entries stored as empty strings. A slot whose entry is null is skipped without writing anything, but it still counts in `n`. The first byte, `n & 0xff`, then claims more entries than the payload holds. Whatever parses the table probably reads that byte as the number of records, so it would look for data that isn't there. The record packer has the same flaw and is being fixed the same way, so both encoders will agree.

The simplest fix is an else branch on the existing null check that decrements `n`. That keeps all counting inside the single loop rather than adding a separate pre-pass. I'll update the comment so it names both cases. Only the low eight bits are kept, so a large count still wraps.

Tests should cover these cases:
- count 3 with slots 0 and 2 set gives a first byte of 2.
- A mix of null and empty-string entries reduces the first byte by both.
- A table with no nulls keeps its current output.